Several screens give ad-related fields and dialog buttons names that don't match what they hold. In the description screen, the field holding the bottom divider layout is called an ad container. The dialog buttons bound to the "menu" and "retest" views are called ok and cancel, even though one of them is hidden in one dialog and they are wired to quite different actions. Across screens, helper fields are also named after the wrong ad class. This makes the code easy to misread. I want names that match the views and types they refer to, with no change in behaviour.

In the description screen, `adContainer` is a `LinearLayout` looked up from `R.id.ll_divider_bottom`. It is passed as the third argument to `new AdManager(getActivity(), adView, adContainer)`. The index and practice screens already look up the same id into a field called `bottomDivider` and pass that into `AdManager`, so this screen uses a different name for the same thing. I rename the field and its two uses to `bottomDivider`. I do the same in `Desc2Screen`, which has the identical pattern. That way every screen calls this view the same thing.

The dialogs are the bigger source of confusion. Three dialog builders each inflate a view and bind `okButton` to `R.id.dialog_txt_menu` and `cancelButton` to `R.id.dialog_txt_retest`. In the result dialog, "ok" shows `R.string.na` and gets `PractiseClickListener`, while "cancel" shows `R.string.ha` and gets `RetryClickListener`. In the next dialog, the pair gets `ApplyClickListener` and `LoadClickListener`. In the start dialog, "ok" is set to `View.GONE`, and "cancel" is the only visible button: it shows `practis_shuru_kare` and dismisses. Calling the one live button "cancel" is plainly wrong.

I could name the buttons per dialog after their role there, such as yes/no or start. But the same two views play different roles in each dialog, so role names would differ per method and still be wrong somewhere. Naming them after the view ids, `menuButton` and `retestButton`, stays accurate in all three places. Renaming the layout ids to match the old names is the other option, but that would touch shared XML and every screen using these ids for no gain.

These are local variables declared in one comma-separated statement together with `textMessage` and, in the first dialog, `titleTextView`. I have to keep that declaration intact and change only the two names. Every `setText`, `setOnClickListener` and `setVisibility` call must move to the new name, and nothing else may change: same strings, same listener classes, same order. The fields are package-private, so I still need to check whether any class in the package, such as the listeners that receive `this`, reaches into `adContainer` by name. If one does, it has to be renamed too, or the build breaks.

The other screens get the same treatment in the opposite direction. Where an `AdManager` field is called `adHelper`, it becomes `adManager`. Where an `AdHelper` field is called `adManager`, it becomes `adHelper`. In `PractisScreen`, `pagerFragments` holds the result of `getSupportFragmentManager()`, so it becomes `fragmentManager`. `McqScreen.showQuestion` takes an index into `questions`, so its parameter reads better as `position`. All of these are mechanical renames within each class, plus whatever else in the project refers to them.

The program should behave exactly as before, so what needs pinning down is that nothing moves. The project must compile. The banner must still be set up with the divider layout. Each dialog must still show the same strings on the same views. The same listeners must fire from the same buttons, and the menu button must stay hidden in the start dialog. A quick pass through the result, load and start dialogs, plus a check that the ad bar still appears above the bottom divider, should confirm this. Any test that looks up views by id is unaffected, since the ids stay the same.